The bus route list adapter still casts the first arrival entry to BusArrivalInfoData when it builds the arrival-time text. It also imports that class only to make the cast. The wanted outcome is the same displayed text without the redundant cast and import, matching the wider clean-up of unneeded casts across the app.

In AdapterBusRoute, the arrival text takes item.getArrivalTime().get(0) twice. The first read parses getWaitTime() with Integer.parseInt and formats it through TimeUtil.secondToTimeString. The second appends getRemainStop() in parentheses. Both reads cast the element to BusArrivalInfoData. The list is probably already typed to that class in BusRouteData, which would make the cast noise. I should confirm the getter's generic type before I drop the cast. If the getter returned a raw List, the code would stop compiling.

The plan is to call the getters directly and delete the now-unused import. Behaviour stays the same, including parseInt's NumberFormatException on null or non-numeric wait times, which the nearby comment already notes. I'm not changing that here. A check should confirm that the displayed string is identical for a sample item and that the build has no unused-import warning. The other adapters and BusStopFragment get the same kind of redundant-cast removal.